The state sync resends every stored transport record each time it runs. When the server confirms one, the record is deleted, and the device loses its local history of transport passes. Confirmed records should stay on the device, flagged as sent, and only records that have not been sent yet should be resent.

Right now SwatStateSync walks TransportRecord.getAll(), posts each record through objectStateApi.postTransportState, and calls tr.removeFromSaved() when the lowercased body reads "true". Each confirmed row is deleted, and the loop has no idea which rows were already sent. TransportRecord has a sync field, which I plan to use. The sync loop will take the rows with sync 0 through a new unsent() query. On a "true" response it will call a markSent() that sets sync to 1 on the stored rows and keeps them.

To match stored rows I want the same field comparison that deleteMatching uses. I'll move that query into a private matching() helper so delete and mark-sent can't drift apart. Matching ignores sync and hits every equal row, so any duplicate rows get marked together.

unsent() should return unmanaged copies. The network call happens outside the Realm instance, and changes made to those copies never reach the stored rows, which is why markSent looks the rows up again inside a transaction.

Once this is in, the removeFromSaved import on TransportRecord is no longer used and can go.

A test should check three things:
- After a confirmed post, the row still exists with sync 1.
- A row that is not confirmed keeps sync 0.
- A second sync run does not post rows that were already sent.